When the apps list is recreated (rotation, returning to the screen), it does not keep the user's scroll position. It jumps back instead of returning to where they were. The list should reopen at the same item and pixel offset the user left it at.

Right now onSaveInstanceState stores recyclerView.getVerticalScrollbarPosition() as "index". That value is the scrollbar placement setting, not an adapter position. The restore path feeds scrollIndex back through setVerticalScrollbarPosition, which only moves the scrollbar to a side and never scrolls. So the saved "top" offset is computed from getChildAt(0).getTop() but never used, and the list always opens at the start. I'll save findFirstVisibleItemPosition() from the LinearLayoutManager instead. On restore I'll call scrollToPositionWithOffset(scrollIndex, scrollTop) so the first visible row and its partial offset both come back.

Both calls cast getLayoutManager() to LinearLayoutManager, which assumes the RecyclerView is set up with one. I should confirm that where it is created. An empty list gives -1 from findFirstVisibleItemPosition and null for the first child, so top falls back to 0. I should check that scrolling to -1 is harmless, or clamp it. The restore call already sits inside the null check on recyclerView. A test should rotate with the list scrolled partway and check that the same first item and offset reappear.